When the splash screen's settings reply comes back without one of the expected keys (for example the policy setting), the app only logs an error. The user gets no retry notice and the splash stays stuck with no way forward. A reply like that should show the same retry notice as other failures.

In onResponse, the JSON is parsed and read with getString, which throws when a key is missing. The existing comment says the catch only logs in that case. An earlier catch (its exception type is probably the JSON parse failure) already calls SplashActivity.showError with "Something went to wrong Try Again...!". The general catch for e2 only calls Log.e, so a missing "success", "version", "share" or "policy" key produces a log line and nothing the user can act on.

The smallest fix is to have the general catch also call showError with the same message, keeping the log, and to update the comment to match. That gives every failure path the same retry notice and avoids guarding each getString with has() or optString. Those guards would silently accept partial data.

A test should serve a reply with the policy entry stripped, press retry, wait for the progress indicator to be hidden, and assert the retry notice is shown or queued. The shared test harness needs a way to build a server from a regex-edited copy of the data file for that.